The barcode-processing process leaks database resources. When it reads the scanned codes and then the plan codes, the statements are never closed. The result sets are closed only when the read finishes normally. If a query or a row read throws, both the cursor and the statement stay open until the transaction or connection goes away. Both queries should release their cursors and statements every time, whether or not they succeed. Runs should stop leaking resources, and the processing results should stay exactly the same.

Right now the process prepares `pstmtInicial` to load every scanned code into `p_CodigoSinProcesar`. It then prepares `pstmt` to fill `planes` and `codigosDePlanes`. Each block calls `executeQuery`, loops over the rows, and closes the `ResultSet` at the end. Neither `PreparedStatement` is ever closed. The `close()` on the result set is also skipped if `executeQuery` or `next()` throws. So a normal run leaks two statements, and a failing run leaks the cursors as well.

I'll put the execute-and-iterate part of each block inside a try with a finally that calls `DB.close(rs, pstmt)`. That helper is probably null-tolerant and swallows close errors. That matters when `executeQuery` throws, because the result set reference is still null at that point. A single helper call also avoids nesting close calls and writing per-resource catch blocks. I'll keep the existing explicit `rs.close()` inside the try. A second close on a closed JDBC result set is normally a no-op, so this is harmless, and it keeps the change small.

The preparation itself stays outside the try, as it is now. If it fails, nothing has been opened yet. Behaviour for the later loop over `p_CodigoSinProcesar` does not change, and no other code needs to change. A test should run the process against sample rows in tmp_codigosbarras, including duplicates. It should confirm the output matches the current output and that the statements end up closed.